The class in app.media.cache that remembers whether the tour list has been shown should take a new name that fits the naming being applied across the media packages. Every user of it, production and tests alike, should follow, and the stored flag's behaviour and its persisted value must stay the same.

Today TourListShownFlag wraps the app's SharedPreferences, opened under context.packageName. readFlag returns the stored boolean with a default of false, and writeFlag stores it. FlagReader and FlagWriter in sights.usecase take it as their repository, and DependencyFactory imports it. The test helper allowNotificationsAndLoadTours, MainScreenTest and FilterTest all construct it directly to mark the tour list as already shown before the main screen opens. The classes DependencyFactory wires up are being renamed alongside it (TourLookup, the visited-sight use cases and others), so this class needs to match.

I'll rename the class itself and update every import and constructor call rather than add a typealias. An alias would leave two names for one thing and hide callers I missed. The preferences file and KEY stay as they are, so flags users have already saved keep working. The doc comment still talks about the tour list, and the new name is broader than that; how they fit together is unclear, and I'll check it. The existing tests that write the flag to true should still skip the tour list. A small test that readFlag is false by default and true after writeFlag(true) would pin the behaviour.